Account types are passed around as bare integers across the login screens, the activity list and the providers. For example, TrainingPeaks is 4, Garmin is 0, Strava is 2 and SportTracks is 1. This makes the code hard to read and easy to get wrong. Every account type should be referenced by one clearly named, shared definition, with no change in behaviour.

In the TrainingPeaks login screen, the literal 4 is used in three places. It is used when checking whether an existing account with the same username already exists, when creating a new AccountModel, and as the "type" extra passed to ActivitiesActivity. The other login screens, the file browser and the various getAccountType() implementations do the same with 0, 1, 2 and 3. Nothing ties these numbers together, so a typo or a mismatch between screens would go unnoticed.

I'll add named constants on AccountModel, one per type. I'll keep their values equal to the current integers so that stored accounts in the DB and intents stay compatible. Then I'll replace every literal with its constant, adding the AccountModel import where a file lacks it. An enum would read better, but it would force changes to how type is persisted and passed through intents, so constants are the least disruptive choice. I still need to check for any remaining bare comparisons on accountType. A test should confirm that each constant keeps its old numeric value.